On the date-and-time selection screen, weekends show and behave like normal days whenever the server returns no unavailable dates. They look bookable and tapping one selects it. Weekends should always be greyed out and never selectable, whatever the unavailable-date list contains. Also, when no end time is available, every end time in the picker is offered as available, so users can pick times that cannot be booked. Each of those entries should be marked unavailable. Both problems let users start bookings the system cannot honour.

The calendar day binder greys a cell only inside a check that first requires `unavailable_dates` to be non-null and non-empty. The Saturday and Sunday tests sit inside that same guard, so an empty or missing list leaves weekends styled as ordinary days. The click handler has the same flaw in another form. The weekend test lives inside the `for (i in it)` loop over the unavailable dates, probably inside a let on that list, so with no entries the loop never runs and `status` stays true. I want the weekend condition to stand on its own in both places. In the binder I make the list lookup null-safe with `unavailable_dates?.contains(...) == true` and OR it with the day-of-week checks, which also removes the `!!`. In the click handler I move the weekend check out of the loop so it runs whatever the list holds.

The end-time fallback branch fills `endTimesModelList` with an `AvailableEndTimeModel` for every entry of `endTimeArray`. In the case where no end time is available it marks each one "yes". That branch should mark each one "no". I'll add a short comment so the intent is clear.

Tests should cover three cases. With an empty or null unavailable list, a Saturday is greyed and a tap on it does not call `selectDate`. A listed yyyy-MM-dd date still greys and blocks. In the no-end-time path, every end time is reported unavailable. The edit and room-schedule screens use similar weekend logic, so they probably need the same treatment for consistency.